Several of the client's device tests carry their own private copies of the same setup and driving code. Each copy forces headless mode, optionally points storage at a fresh temporary folder, and clears cached Settings fields by reflection. Each also has helpers to read the current Canvas, render its rows as a '|'-separated string, and dispatch key presses. The copies have already started to drift, for example in which Settings fields get cleared. The wanted outcome is one shared implementation that the storage-lists test uses too, so that a fix to startup or screen reading lands in every test at once.

In the storage-lists test, start sets java.awt.headless and star.sourceUrl. When fresh is true it points star.storageDir at a new temporary folder, and it then calls a private reset that uses reflection to null Settings.instance and Settings.flash. After that it optionally saves the ownerinf flag, optionally writes w2chset, and calls Main.start. The scroll-config test sets the storage directory itself and then calls the same reset. The test also defines private current, shown and key helpers, and these match, line for line, what the form and movie tests define.

I'm moving all of this into a package-private helper class in the test package. Its reset takes the TemporaryFolder, the fresh flag and the names of the fields to clear. It does the headless property, the optional new storage directory and the reflection. The field list stays a parameter because the form test clears only "instance" while the others clear both "instance" and "flash". Hard-coding the list would change the form test's behaviour. In this test both start and the scroll-config test call reset(tmp, ..., "instance", "flash"). The scroll-config test passes fresh as true, which keeps its old new-folder behaviour.

This test does not switch to the shared start. That helper always saves ownerinf, but here the flag is conditional and a settings file can be written before Main.start. So I keep the local start and call Main.start directly. It still sets star.sourceUrl before reset, and that ordering doesn't matter because reset never touches that property. Static imports of current, key, reset and shown replace the deleted helpers. Field, EventQueue and similar imports may now be unused and need a check. No new assertions are needed. The existing tests are the evidence that startup and screen reading behave as before.